The import section of TicketRepository is a mess. The same kotlin imports (NoWhenBranchMatchedException, Result, CollectionsKt, EmptyList, Intrinsics) appear more than once. Groups of imports are scattered across the top of the file with stray blank lines between them. Many types are written out with their full package path inside method bodies and in the class declaration instead of being imported. This makes the file hard to read and review, and it invites merge conflicts. I want one clean, ordered import block and short type names throughout, with no change at all to behaviour. The neighbouring files need the same tidy-up.

TicketRepository currently has one short sorted run of kotlin imports. Around it sit several loose clusters: N2.L6 and O2.F2_2, the camera and compose packages, emoji2, the android classes, the fenbelix model types, and a second copy of several kotlin imports. Only the java.security and java.util group sits in a sensible place. The class also uses fully qualified names in many spots where a plain import would do. These are the Factory in the implements clause, SingleSpecAnimations and AndroidFlingSpline/FlingResult in the fling calculation, and the WorkInitializer constructor with its EventStore, WorkScheduler and SynchronizationGuard casts in get(). The list goes on with Threads and CaptureNodeSurfaces in initMonitoring, PersistentList in saveTickets, MetadataList, EmojiMetadata and MetadataItem in the Typeface constructor, and SnapshotStateKt where settingsState is initialised.

Nothing is broken. Java tolerates a repeated single-type import of the same class, and a qualified name compiles as well as an imported one. The cost is readability, and the mix means the next person adding a dependency has no obvious place to put it. So the goal is purely cosmetic. I'll build one alphabetical block covering the android, androidx, com, kotlin and kotlinx groups, keep the java group below it, drop every duplicate, and turn each qualified reference into a simple name backed by an import.

The main thing to check before shortening a name is that it doesn't collide with another simple name already imported or declared in the parking package. Factory is the riskiest, since it's a common word. The only Factory I'd import is the datatransport dagger one, and I should confirm nothing else in the package uses that name. The same goes for Threads, EmojiMetadata and the other new imports, which should be unique in this file. The references qualified as x3.a_2 and A2.c_2 I'll leave as they are. Their names are unclear, and it is not obvious that importing them would read any better. Keeping them qualified also avoids touching anything beyond the stated scope.

I'll take care not to change any expression while editing those lines. The millisecond conversion stays as it is: deltaNanos / 1_000_000, then the deltaT > 0 ? j / deltaT : 1.0f progress fed to deriveFling. The argument order in the WorkInitializer constructor must not change either. The same applies to the serializer passed to encodeToString and to the StructuralEqualityPolicy handed to mutableStateOf. The casts that depend on which constructor built the instance all stay put. The class comment says calling a method from the wrong role throws ClassCastException, and this tidy-up leaves that as it is.

The same treatment applies elsewhere. ParkingStore has loose androidx, android, parking.ui and zxing imports, plus qualified FutureCallback, SaveableStateRegistryEntry, Completer, DirectExecutor and Futures. Those get folded into one sorted block in the same way. The two activation files need their compose, material and kotlin imports consolidated likewise. Other files probably need the same pass, and I'll look through them for leftover qualified names and duplicates so the style ends up consistent rather than half-done.

For verification, the real guard is a clean compile with no ambiguous-import errors, followed by the existing tests passing unchanged. If there are tests around saveTickets, the ticket loading from "parking_tickets", or the fling velocity maths, they should give identical results. A check that the file has no duplicate import lines and no fully qualified androidx, com.google or kotlin references in method bodies would catch regressions in style. Behaviour itself should need no new test, because none is intended to change.